Equality and null-check helpers across the codebase, including Account's equals, go through a helper class imported from the package `unnamed`. Route them through the Kotlin standard runtime's `Intrinsics` instead, so the code relies on a known library and keeps the same null-tolerant equality.

Account.equals compares accountId, preferredMarketplace, deviceType and deviceSerialNumber with ParamChecks.areEqual. The existing comment says areEqual is there so that two null fields count as equal. The same helper is used for areEqual, checkNotNull and checkNotNullParameter in the signal classes, serializers, the reflection helper and the WebRTC logger. I want all of them to call kotlin.jvm.internal.Intrinsics, which has the same null-tolerant areEqual. I prefer that over Objects.equals or a hand-written null check because every call site keeps its shape and only the import and the class name change. Hashing and toString are probably untouched. I still need to check that Intrinsics offers each method these files call, with matching signatures.

ParamChecks is used in more files than this one, so every importer has to change together. Once nothing refers to it, the class can probably be deleted. Tests should pin down that two Accounts with all four fields null are equal. They should also check that a difference in any single field, including null versus non-null, makes them unequal.